The placeholder image target is written against Glide types and callbacks with opaque names (g_2, d_2, c, d), so it is hard to tell what it overrides or when each method runs. It should be written against Glide's public target and transition API, with readable callback names and no change in behaviour.

PlaceholderTarget extends g_2 and overrides c, which takes a resource and a d_2 transition, and d, which takes a Drawable. Both look up placeholder_image inside placeholderLayout on every call and set a drawable on it. Given the signatures, g_2 is probably Glide's CustomTarget, c its onResourceReady, d its onLoadCleared, and d_2 the Transition. I want to name these directly by importing CustomTarget and Transition from com.bumptech.glide. Renaming only the two methods would not work, because the @Override annotations only hold against the real supertype. The bodies stay as they are, including the unchecked cast to Drawable and the lookup on every call.

ImageLoadListener needs the same treatment, moving to RequestListener, GlideException, Target and DataSource. The new loadBackground helper in Utils wires both classes together. Any other code that still calls c or d on this target probably needs a look. A test should load a Drawable into a FrameLayout and check that placeholder_image shows it, then clear the load and check that the cleared drawable replaces it.